In the disclosures search screen, the code that fills the symbol and category spinners creates an empty list and then at once replaces it with the list the database returns. That allocation is wasted and makes the setup harder to read. The goal is a plain declaration with no change in behaviour.

While setting up the spinners, the fragment declares `companyItemArrayList` as a new empty `ArrayList` and then reassigns it from `dataBaseHandler.getAllSymbol()`. It does the same with `categoryItemArrayList` and `getAllCatogory("disclosure")`. Nothing reads the empty list before the reassignment, so it is dead. I will declare each variable with its database result directly. The declared types stay as they are, so the code that later walks these lists and fills `symbolList` and `catogoryList` does not change. The same tidy-up goes into the circulars and disclosures fragments, where there are single-use temporaries for tasks, URIs, URLs and JSON objects.

One edge case: if the database handler can return null, the old code would already have lost its empty list on reassignment anyway, so this change neither adds nor removes any null risk. The return types of these handler methods probably match the declared `ArrayList` types, since the current code already assigns them that way. I will leave the odd spelling of `getAllCatogory` alone because it is used elsewhere. A test should check that both spinners still show the same entries in the same order, including the prompt and "all" entries at positions 0 and 1 in each language.